When the guide screen is destroyed, its page auto-play timer keeps running. Setting the stop flag only makes later ticks get filtered out, so the two-second interval keeps firing for no purpose after the activity is gone. It may also keep the activity reachable. The timer should actually end when the screen is destroyed, and a test should confirm this.

Right now GuideActivity starts an Observable.interval with a two-second period and a filter. The filter passes nothing when listViews is null or empty, or when isStop is true. onDestroy calls super.onDestroy(), sets isStop to true and does nothing else. The subscription result is discarded, so nothing ever ends the interval. It keeps ticking on its scheduler after destroy. Its lambdas read listViews and isStop from the activity, so the activity probably stays referenced as long as the interval lives. The flag alone only hides the ticks; it does not stop them.

I'll store the Disposable that the subscribe chain returns in a field, autoPlay, and dispose it in onDestroy. I'll keep setting isStop as well, because that flag also covers stopping after the first touch, and the filter still depends on it. I'll update the onDestroy comment to say that the ticks themselves now end. One edge case needs care: calling dispose assumes the auto-play setup has already run before destroy. I should check that it always runs from creation, or else guard against a null field. In the existing Robolectric test, after controller.destroy(), I'll read the autoPlay field by reflection and assert that isDisposed() returns true.